The trademark objection application screen shows the wrong "service process" image. Its second panel loads the process graphic from another trademark service. Users of this page should see the objection-application process graphic, so the content matches the service they are reading about.

In TradeMarkObjectionApplicationActivity, the banner and the four content panels load images through ImageLoader from Constant.PICTURE_URL plus a file name. The banner and iv1, iv3 and iv4 all use the "sbyysq_" prefix for this screen. iv2 uses "sbyyfs_fwlc.png", which has a different prefix and probably belongs to a related trademark service page. That is almost certainly a copy-paste slip, so the user sees another service's flow chart here.

The fix is to point iv2 at "sbyysq_fwlc.png" so it follows the same naming as its siblings. I keep the display options and image views unchanged. It still needs a check that "sbyysq_fwlc.png" actually exists on the picture server, because a missing file would leave the panel blank. A UI check should confirm that all five images on this screen load with the "sbyysq_" prefix.